The test for the Weike tab's fragment has two weak spots. Its wait loop can crash when the host fragment's child fragment manager has no fragment list yet. It also checks the "more" intent's extras but never checks that LevelListViewActivity shows the right title ("小学数学") when launched. The wait should be reliable, and that title should be checked.

The waitFor lambda builds a fresh WeikeTestFragment and iterates host.getChildFragmentManager().getFragments() directly. With the support library that list can be null before any child fragments are attached. The loop then throws a NullPointerException instead of letting the wait poll again. I'll return false when the list is null, so waitFor keeps retrying until the partner's page has loaded and its rl_loading is GONE. Catching the exception would hide real failures, so I prefer the explicit null check.

For the "more" row, the test only asserts the target class and the cate_id and partnerId extras. That leaves out what the user actually sees. I'll build LevelListViewActivity from that same intent with Robolectric and assert that its sub_title_bar_tv_title reads "小学数学". If the activity ignores the title it was handed, the test then fails. This needs TextView to be imported in this test file, which I still need to confirm.